Moving the first menu item up, or the last menu item down, among its siblings currently fails with an error, because there is no neighbour to swap with. Such a request should simply do nothing and leave the menu order unchanged, so admins don't see a failure for a harmless click.

The move-up and move-down methods in AuthMenuServiceImpl load the current menu, then ask authMenuMapper.selectUpMenuByID or selectDownMenuByID for the sibling with the adjacent order under the same parentId. They then build AuthMenu objects to swap the two orderId values. When the current item is already at the edge, the mapper probably returns null. The code then dereferences that null while building the swap, so the request fails.

The simplest fix is to return early when the neighbour is null, making the call a no-op. I could throw a business exception instead, but being at the boundary is not really an error, and a silent return keeps the method's void contract. I still need to check whether the controller or front end expects feedback in this case. Tests should cover moving the top item up and the bottom item down, with no exception and orders unchanged, plus one normal swap in the middle to confirm that path still works.